Third-party login (WeChat, QQ, Sina) breaks in two ways. The returned token is written into the user's address field instead of the token field, so later requests lack the token. When the backend answers with code 113 because no phone is bound yet, the account is thrown away, and the phone-binding screen has no account or token to bind a phone to. Both cases need to keep the account and its token.

In the third-party login callback in HttpUtils, onOk handles code 0. It sets the platform and puid, then copies getToken() into user.setAddress, which looks like a plain slip: the token lands in the address and the token field stays empty. The next check does copy the real address with setAddress, so the fix is to call setToken with the token. A non-zero reply, such as 113 for "no phone bound yet", goes to onFailed. The default onFailed probably ignores the data the reply carries, so PhoneBindActivity opens without a stored user or token.

I'll override onFailed. When the code is 113 and getData() is not null, I save that entity with saveObject, then hand the reply to onOk, which still branches on the code. A null data field needs the guard. Tests should check that after a WeChat/QQ/Sina login the stored user has the token in the token field, and that a 113 reply leaves a saved account that the phone-binding screen can use.